The test classes still carry "Job N" labels in their class comments and method names. These read like old work-plan numbering and mean nothing to a reader. Each test should describe what it covers on its own terms, and method names should follow one ordering convention across the suite.

In this save test, the class comment opens with "Job 5," before describing the system menu's save and load in slot 0 and the save rules. The first test method is named jobSaveInTheGameThenLoadBringsBackMoneyItemsAndPlace. The class runs under MethodSorters.NAME_ASCENDING, so the name also decides the order. I want the comment to begin with what is tested, and the method to take the a_ prefix that the other suites already use for their first test. That keeps it first in ascending name order without leaning on the word "job". Probably no other test in this class starts with a name that sorts before a_, but that needs a check so the save-then-load test still runs before the header and empty-slot rules.

The same cleanup goes through the other suites. The pay point test drops "Job 6" and renames job6… to a_…. The story and title comments lose their job numbers. The test bodies here stay as they are: the key presses, the tab to 6, 29, and the save to slot 0 are unchanged. The renamed test should still pass and should still run first.